When listen-all playback hits a speech error or the text-to-speech engine fails to initialize, playback stops, but the list item stays highlighted and the speaker button keeps showing the "playing" state. The screen should return to its idle look: no highlighted row and the play icon back.

In onSpeechError and onInitializationError, the code sets mIsListenAll to false and calls resetAdapterPosition. Clearing the flag makes the scheduled next step a no-op, so listen-all does end. Nothing on that error path clears the adapter's highlighted position or puts back the ic_play icon on mSpeaker_imgv. The user is left with a screen that looks as if playback is still running. The same gap is probably in the conversation and script screens, and they need the same fix.

Before clearing the flag, and only if mIsListenAll was set, I call mDataAdapter.resetPosition(-1) and set mSpeaker_imgv to R.drawable.ic_play. The guard matters: a single-item playback that fails should not touch the shared play icon. I still need to check what resetAdapterPosition does and whether it would be a better home for this. I am keeping the error-path reset explicit for now. A test should start listen-all, force an utterance error and an init failure, and check that no row is highlighted and the icon is ic_play.